The IR remote test taps list rows through its own hand-built touch code. A new suite of device-screen tests needs the same kind of finger tap on cells, dialog buttons and controls. Each test should not carry its own copy of that logic. The wanted outcome is one shared way, used by all home tests, to decide that a view is really visible and to tap it like a user would.

Today `tapRow` in the IR remote test walks the list's children itself. For each row it works out the centre from `getLocationInWindow`. It checks `isShown`, a non-zero size and `getGlobalVisibleRect`, and that the centre lies inside the visible part. Then it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view. The new device-screen tests tap room cells, dialog buttons and control buttons in the same way, and `HomeTest` now gains shared `visible(View)` and `tap(View)` helpers for that. Keeping a private copy here would let the two drift apart. So `tapRow` should keep only its own rule: pick the first child that is visible and whose texts contain the label, then hand that child to `tap`.

The shared `visible` carries the same checks as the old inline code. It also returns false for a null view. The shared `tap` first asks the view onto the screen and waits until it is visible, then touches its centre. It can therefore throw instead of silently dispatching, which is fine for tests. The `Rect`, `SystemClock` and `MotionEvent` imports are no longer needed here. The existing IR tests should still pass unchanged, since they pin down that a row tapped by its label opens the right thing.